The study-material folder detail screen no longer lines up with the rest of the app. It imports its base component, confirm dialog, dialog listener and upload callback from packages the app is moving away from. It overrides listener methods under names those contracts probably no longer declare. Toolbar, nested scrolling and file picker calls go through short, unclear method names. I want the screen to build against the app's own base classes, dialog and upload contracts, and the file picker and AndroidX APIs by their real names. What users see should stay the same.

Right now the folder detail activity mixes the app's own classes with types from other package trees. ActivityComponent, ConfirmDialogFragment, ConfirmDialogListener and UploadCallback all come from a core.app.main tree. Several calls are hard to read. Nested scrolling on the two attachment lists is switched off through u.A0. The toolbar title and back arrow are set with getSupportActionBar().w and .n. Both the document and photo pickers are launched through a chain on i.a.b_2.a.a() whose final call, e or h, decides which picker opens. The sibling screens (the new-folder screen, counselling and tag selection) are being moved onto co.valmera.app.ui.base.ActivityComponent and the named builder and ActionBar calls in the same pass. Leaving this screen out would probably stop the module from building.

The root issue is that the contracts this class implements have moved or been renamed. The confirm dialog listener now expects onPositiveClick and onNegativeClick, not onPositiveClicked and onNegativeClicked. The upload callback now reports onSuccess and onFailure instead of onUploaded and onFailed. The uploader takes its listener through setUploadCallback and is stopped with a no-argument cancel(). The base activity's resource-based error helper is showErrorRes. Since the overrides carry @Override, mismatched names will not compile, so every site has to move together.

I'll map each call one-to-one instead of adding a wrapper or keeping the old packages alive as aliases. The mapping comes out plainly from the parallel screens. l(1) is setMaxCount(1). m(selection) is setSelectedFiles. d(true) is enableCameraSupport(true). n(NAME) is sortDocumentsBy(SortingTypes.NAME). k is setActivityTheme. e and h become pickFile and pickPhoto. A wrapper would only hide the same unclear names one level down. Direct calls on FilePickerBuilder.Companion.getInstance(), ViewCompat.setNestedScrollingEnabled, setTitle and setDisplayHomeAsUpEnabled say what they do where they are used. The file picker's sort enum moves to droidninja.filepicker.models.sort.SortingTypes, and androidx.core.view.ViewCompat replaces the u import.

Some behaviour has to hold through the rename. The early-exit path in onCreate shows an error and finishes when any of PARAM_ID, PARAM_FOLDER_NAME or PARAM_FOLDER_TAGS is missing. It runs before injection, so onDestroy must keep its null checks on uploadTask and presenter. Only the cancel call changes there. I need to check that the uploader's cancel() still stops an in-flight upload the way cancel(true) did. Otherwise a late onSuccess could reach a destroyed screen. The failure path must keep posting to uiHandler, because the dialog and toast have to be touched on the main thread. Both pickers keep a max count of 1 and start from an empty selection, matching the single-file upload handling. The document button must still open the file picker and the photo button the photo picker. Swapping pickFile and pickPhoto here would be an easy slip.

Beyond this class, the presenter and view interfaces under core.app.main.ui.common.resources.studymaterial.folderdetail keep their current imports. Whether they should move too still needs a look. The remaining unchanged imports, including DateUtils2, AttachmentUploader and BottomSheetDialog, stay as they are. Other screens that implement ConfirmDialogListener or UploadCallback need the same method renames, and I should search for remaining callers of the old names.

For tests, the screen must compile and open a folder. With a missing extra, it must finish without crashing in onDestroy. Confirming the delete dialog must call presenter.deleteFolder with the folder id. Confirming removal must call presenter.removeAttachment. The negative button must only dismiss. Tapping add document or add photo must launch the matching picker with a limit of one. A failed upload must surface the upload error on the main thread, and a successful one must show the step 2 of 2 progress.